The text layout class is cluttered with redundant casts and throwaway locals that make the rendering code harder to read. Examples include char-to-short casts when looking up colours from digit tags or drawing glyphs, explicit casts on null canvas arguments, and a temporary variable in the bold colour path. The wanted result is tidier code in these spots, with colours, glyph drawing, pagination and measurement behaving exactly as before.

In the colour-tag handling, setCurrentColor and the span handler index digitMap with the tag character cast to short, minus 48. text is indexed by position and compared against 127, so it is probably a char array. Subtracting 48 promotes the operand to int anyway, so the cast adds nothing for the digit characters a tag is meant to hold. It would only matter for code units at or above 0x8000, where the short cast turns negative. Either way the index falls outside digitMap, so the behaviour for malformed tags doesn't get better or worse in any meaningful sense. I'm only simplifying, not adding validation.

drawWord copies palette[paletteIndex] into a local before calling canvas.setColor. That can be passed directly. The glyph loop casts text[i] to short before calling drawGlyph. Dropping the cast only compiles if drawGlyph takes int or char, not short, so I'll confirm its signature. If it's int, the glyph values stay the same for ordinary characters. Both pagination and measurement call layoutPage with a null canvas cast to GraphicsCanvas. That cast is only needed if layoutPage is overloaded so that null is ambiguous. I'll check there's a single overload, or that the bare null still resolves to the same method.

Nothing else should need changing. As a regression check, I'd lay out a string with colour and span tags, and run it through both pagination and measurement. I'd assert that the resulting colours, line count and page boundaries match the current output, including a colour tag cut off at the end of the text, which stays ignored.